The view-extension helpers (gone, visible, setTextFromResId) are imported from several different packages across fragments and view holders, and some fragments override loading and content hooks their base class may no longer declare. Consolidate imports on one extensions package so the fragments compile consistently.

DocumentsCheckedFragment gets setOnClickAction from app.bitmap but still imports gone, setTextFromResId and visible from com.tellevik.utils.extensions. Other fragments and view holders import setTextFromResId from several other packages as well. I'll point these three imports at app.bitmap so every helper comes from one place. I need to confirm that app.bitmap exposes gone, visible and setTextFromResId with the same receivers and signatures. I'll also check that nothing else in the file still depends on the old package.

onLoadingShown is marked override here, but BaseLoadingFragment probably no longer declares it. The same applies to onShow and onContentShown in sibling fragments. I'll drop the modifier and keep the empty function as a plain member instead of deleting it, in case callers reference it. A compile of the affected modules is the real test. A quick check that visibility toggles and resource-text binding still behave would guard against a mismatched helper.